Every server-backed Robolectric test class repeats the same setup: its own runner annotation, a class-level server start, and a per-test fresh device and cleanup. Each one also reaches into LoginTest for shared helpers such as onlyUserId and text. LoginTest therefore doubles as a utility holder, and the copies have already drifted: some classes reset the event bus and close game pages, others don't. The server-rules tests, covering server time and config, refused diamond spending and the daily red-envelope limit, should get the same fresh-device lifecycle as the rest, with no boilerplate.

Right now ServerRulesTest carries its own @RunWith(RobolectricTestRunner.class) and three lifecycle methods. The @BeforeClass method calls LoginTest.startServer(). The @Before method calls LoginTest.freshDevice(). The @After method calls LoginTest.cleanUp(). The test bodies call LoginTest.onlyUserId() and LoginTest.text(home, id). Those static helpers live in LoginTest, which is itself a test class, so any test needing a clean server and device depends on another test. AdsTest and RedEnvelopeTest copy the same pattern, and they also call GamePage.freshEventBus() before each test and GamePage.closeAll() after. ServerRulesTest does neither.

I'm moving the runner, the server start, freshDevice, cleanUp, onlyUserId and text into one abstract base that every server-backed class extends, and LoginTest becomes an ordinary subclass. I considered a JUnit rule instead. A rule would still need a per-class @ClassRule for the server start before the first Application is created, and the helpers would still need a home. Inheritance also fits because every one of these classes wants the same runner. In ServerRulesTest the three lifecycle methods and their imports go away, along with the RunWith and RobolectricTestRunner imports. The calls become the inherited onlyUserId() and text(...).

The ordering matters. The server has to start before the first test's Application is built, so its activation report is heard. So the base needs a static @BeforeClass. cleanUp still has to idle briefly, delete the box files and reset the server after each test. RedEnvelopeTest keeps its own @After for dismissing the dialog. I rename it so it doesn't shadow the base's teardown, because JUnit runs a subclass's @After before the superclass's, and a same-named method would override it. Since RedEnvelopeTest stops calling the event-bus reset and closeAll itself, the base probably has to do both. In that case ServerRulesTest gains them too, which should be harmless but still needs a look.

No test behaviour should change. The existing assertions still pin it down: the config request carrying the only user's id, pid "1000" and ident "all"; the 0.25元 balance and isMaxMoney after the envelope limit; and onlyUserId still failing if more than one account exists, which shows the reset between tests still works. Running the whole suite in one JVM checks that nothing leaks across classes.